SlidingPanel reads its animation duration from layout XML by a hard-coded position in its styleable array. This silently breaks, or reads the wrong value, whenever that attribute list is reordered or extended. The android:duration set in a layout should reliably control the panel's duration.

Right now the constructor obtains the styled attributes through ViewAttrs.Styleable.SlidingPanel and then calls ta.getInt(0, 300). The literal 0 assumes that duration is the first entry in that array. Nothing enforces that assumption. If another attribute is declared first, or the array is sorted differently, the panel quietly reads some other value as its duration. I want to use the resource-generated R.styleable.SlidingPanel together with its named index, R.styleable.SlidingPanel_android_duration. The build tooling keeps that index in sync with the declaration, so I prefer it to a hand-maintained position.

The default of 300 stays when the layout sets nothing, and recycle() still comes after the read. The styleable declaration probably needs to reference android:duration in the attrs resource, and the old ViewAttrs holder may become unused. I still need to check that. A test should inflate the panel with and without android:duration and assert that the field is the given value or 300.